Many small getters in the order-entry UI panels assign a computed value to a local variable and then return that variable on the next line. Examples are getSelectedTIF, getSide, getOrderLibraryAttributes, getSelectedDestination and createAllAccessField. The extra locals add noise and draw static-analysis warnings. Each of these methods should return its expression directly, so the code reads cleaner and the warnings go away, with no change in behaviour for callers.

In this panel, several accessors follow the same pattern. getSelectedTIF passes the combo-box string to OEFieldTerm.getTerm, stores the result in term, and returns term. getSide does the same with OEFieldTradeType.getTradeTypeID. getOrderLibraryAttributes and both destination getters pull from the SecondaryNode returned by getSelectedDest. createAllAccessField builds an OEFieldLong with id 305 and the -1 flag. Every one of them names a temporary only to return it. The same habit appears in sibling panels such as MultiOrderLegSelectionPanel, the account filter panels, CBActionButton and MultiLegConfirmPanel, so I am treating this as one sweep across the UI code and not a single-file fix.

I inline the expression into the return statement and leave everything else as it is. I keep the locals that make a call readable, like tifString, sideString, secondaryNode and allAccessFlag. Removing those would fold casts and magic values into one dense line for no gain. I don't restructure the methods either. For example, I don't add null guards around getSelectedDest, because that would change behaviour. A null node still throws at the same dereference as before.

No edge cases shift. Evaluation order, exceptions and return values are identical, and no public signatures change. Tests for this change should only confirm that existing behaviour holds. getSide and getSelectedTIF should still map the combo selections to the same IDs. createAllAccessField should still produce field 305 with value -1. getSelectedDestination should still return the node's name.